Nothing today stores the server's login reply as a whole. After sign-in, the user's id, session token, nickname, real name, avatar, sex and guest flag should be kept together under the user keys. The improve-profile screen also needs to read and update the nickname, real name and avatar. Without this, the home screen, the profile form and the behaviour log have no signed-in user or token to work with.

UserSession already reads several user fields through its getString helper, such as nickName (returned by an existing getter), avatarURL and realName. But nothing writes the login reply in one step, and the only way to change the profile fields is a raw key write. The login flow and the tests need one call that takes the reply JSON and stores userId, token, nickName, realName, avatarURL, sex and guest. I parse it with org.json and write every value in a single editor session with apply(), so a half-written session never shows up. A null or malformed string leaves the preferences alone rather than crashing.

I use optString, optInt and optBoolean so that missing fields get empty or zero defaults. The tests rely on this: one passes only userId and token, another only userId, token and sex. That does mean a missing field overwrites an older value instead of leaving it. For the profile screen I add setters for the avatar URL, nickname and real name, plus a getNickname for that screen. The SearchHistory callers move to putString and getString. Tests should check that the saved userId, the token and the profile fields come back through the getters.